The debug menu sections each keep their row presenters in a field that goes by several names (mSectionPresenters, sectionPresenters, mPresenters), depending on the section. That makes the sections inconsistent and harder to read or change together. All sections should use one shared field name.

Right now DebugDiscoverSection.setupSectionPresenters builds a fresh ArrayList in mSectionPresenters. It adds a top W3SpacerPresenter, then eosPresenter, then usersPresenter, then a bottom spacer. Sibling sections write the same kind of list into differently named fields. DebugAdsSection and DebugDialogsSection use sectionPresenters, DebugNoTurnUXSection and DebugReferralsSection use mPresenters, and DebugGameSection and DebugStreaksSection use mSectionPresenters. Every one of them extends DebugMenuSection, so the list probably belongs in the base class under a single name. The tidy fix is to settle on presenters and have every subclass assign and add to it. Keeping the old names as aliases or accessors would leave the mess in place.

In this file the edit is only a rename. The order of adds and the fresh list on each call stay exactly as they are, so rows still show top spacer, eos, users, bottom spacer. The same rename has to go through every DebugMenuSection subclass, and through whatever reads the list, probably the base class or an adapter. Those readers still need a look. A test should check that the section's list has the same four entries, in order, after setup.